Across the running screens, repeat mode is set with the bare numbers 100, 200 and 300. A reader cannot tell which is list, single-track or shuffle without opening the audio library. I want these calls to name the mode they mean, with no change in playback behaviour.

In RunSetMusicActivity, the screen sets its list with runAudioList and then calls AudioPlayer.with().setRepeatMode(200, false). The non-music RunPlay* activities do the same with 200 and true. The music screens map runMusicMethod 1, 2 and 3 to 100, 200 and 300. The comments beside them ("列表", "单曲", "随机") and the mode icons show that these mean list, one and shuffle. So the numbers only duplicate values that the audio library's PlayerControl probably already exposes as REPEAT_MODE_LIST, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. Using those constants keeps one source of truth. A local set of constants or an enum would just copy it and could drift.

Each file needs the PlayerControl import next to the existing AudioPlayer import. The second boolean argument stays exactly as it is in each call. Before I swap anything, I have to confirm that each constant equals its old literal, because any mismatch would quietly change playback behaviour. A unit test should pin REPEAT_MODE_ONE to 200 and the other two to 100 and 300.